The payment callbacks and the WeChat-select actions in the brand and VIP screens name the chosen payment channel with unclear names such as `mode` and `b`. They should consistently say that the value is the pay type, so anyone reading the WeChat-versus-other branching knows what the 1 means.

BrandActivityRequestOrderCallback takes an Int called `mode`. In onSuccess, a value of 1 parses the response as a WeChatBean for the WeChat path. Any other value parses an OrderResponse and passes its data to executePay. The same value is called `mode` in the brand pay-item callback and the brand WeChat-select action, and `b` on the VIP side. All of them mean the same thing: which payment channel the user picked. WeChat sets it to 1. The inconsistent, vague names make the branching hard to follow.

I rename the constructor property to `payType` and update the class doc comment and the `== 1` check to match. Nothing else changes, so the early return that skips hideLoading when the parse is null stays as it is. Because the property is private, only the class itself reads it. Call sites probably pass the value positionally, but I should check for any named arguments. The sibling classes get the same rename. In the VIP sxy branch, a local `b` would shadow the new name's old meaning, so it also needs a clearer name. No test needs to change. Building is the check.